Attribute names, extension names, property keys and similar strings that must match the offeringDefinition schema are written as string literals in many sync and resync classes. A typo or a rename could quietly break matching. These values should be defined once and shared, so they stay consistent everywhere.

Right now SyncProductVersionMap reads each sync configuration element with the literal attribute names "payloadId" and "description". The payload ID is then used as is. The description is a message key passed through resolveProductDescription. PakToFeatureMap, OfferingDefinitionLoader, SyncUtil, SyncLocation and the resync classes do the same with their own literals. These include "id", "feature", "sync", "user.cic.imported", "WAS" and the toleration and resync-check properties. Every one of these must match the extension schema or the runtime properties. Nothing ties the copies together. That is the real problem.

I will move them into one shared constants class in com.ibm.ws.sync.core and import it in each consumer. In this file I swap the two attribute lookups for SyncConstants.PAYLOADID_ATTRIBUTE and DESCRIPTION_ATTRIBUTE. Behaviour must not change. Each constant has to hold exactly the old literal, including case. Attributes are matched by exact name, so a mismatch would return null. A test should load a sample sync element and assert that the payload ID and the resolved description come back the same as before.